The order member screen never loads the insured-member list for its trade number. Opening it only evicts a cached trip query, so the page comes up empty. The same wrong call shows up across the order, payment, phone-binding and trip screens. Each screen should request the data it actually needs and handle the shared server result type, so these pages show real content again.

When OrderMemberActivity is created, it calls TripCacheManager.getInstance().evictTripQuery(tradeNo). That call evicts a cache entry and requests nothing, so nothing ever comes back that would fill insuerList or insuerListEntity. The sibling screens have the same mistake with evictTripSearch, evictGroupHomeList and evictTripKey, each standing where a real request should be. On the response side, onServerResponse still takes BaseResponse. The other activities are moving to BaseResult, and GroupMemberActivity already uses it, so this override has to change too. If it doesn't, it probably stops overriding the base method and response handling breaks.

The fix is to call ApiClient.getInstance().loadInsuer(tradeNo) directly. ApiClient is the client the other screens already use for requests. I'll swap the imports and drop TripCacheManager. Keeping the cache manager as a go-between would only hide what each call actually does. The instanceof checks against OrderPayInfoResponse inside onServerResponse can stay as they are. The submit path, MemberOrderClickListener, sends the members to addInsuerOrder. A test should check that opening the screen with a given tradeNo sends an insurer-list request for that number, and that an OrderPayInfoResponse passed in as a BaseResult still reaches the handler.